Opening the edit screen for an app's specific time fails when the app's name contains a slash or other characters that are special in a route, because the name breaks the route path. Any app name should open the correct edit screen.

Right now NavigateEditSpecificTimeAction builds the "edit_specific_time_route/…" string by inserting appName raw, while only packageName goes through URLEncoder.encode with UrlEncodingConstants.charsetName. The existing comment already says the problem: an app name with a slash becomes extra path segments and no longer matches the route. The same thing probably happens with characters like '?' or '#'. Since packageName is already encoded with the same charset, the consistent fix is to encode appName the same way. The alternative of stripping or replacing slashes would corrupt the displayed name.

URLEncoder does form encoding, so spaces become '+'. App names often contain spaces, so I replace '+' with "%20". This is safe because a real plus sign is encoded as %2B, so only spaces turn into '+'. I should check that the destination decodes the appName argument the way it already decodes packageName. Tests should cover names with a slash, a space and a literal plus, and check that each arrives intact.